The group screen tests leak state into each other. Database helper singletons made in one Robolectric test are still there in the next, so cached rows from earlier tests turn up. Each test in the group screens base class needs a clean database.

The group screens base class opens My Groups in its @Before. First it sets the session and user id in PreferenceManager on the Robolectric application. It does nothing about DatabaseHelper or CacheDatabaseHelper. Both keep a static `instance`, so a helper made for an earlier test's application probably outlives that test. The next test then reads or writes through a stale handle. Robolectric gives each test a fresh application, so the cached groups, wall posts and chat messages should start empty. With the leak, the order the tests run in decides what the fragments show. The new GroupTabsTest and GroupAdminTest make this more likely, because they drive the wall, chat and agenda, and those cache rows.

The simplest fix is to set both static `instance` fields to null at the top of openMyGroups, before anything touches the database. The next call then builds a helper for the current context. This probably means the fields must be reachable from the test package. An @After could close the helpers instead, but resetting them up front also covers a test that crashed before cleanup. Separately, the fragments now use a fresh temp list when a server response arrives, so cached rows still waiting to be shown are not overwritten. The tab tests should show only server data, whatever order they run in.